In the popup's web view, following a link to a different site throws the user out to the external browser. That breaks browsing inside the popup. Such links should load in place but without the SDK's JavaScript bridge. Returning to the popup's own site, or refreshing the popup, should restore the bridge.

Today shouldOverrideUrlLoading in PopupDialogFrame compares the host of an http or https link with the host of BASE_URL. When the hosts differ, it hands the link to ResUtils.openUrl and returns true, so the page leaves the web view. That kept other sites away from the WyGameSdk interface, but at the cost of in-app navigation. The floating sidebar and the pay page share the same pattern, so I want one shared helper in ResUtils. It adds the bridge when the host matches the page's own site and removes it otherwise. Then the link falls through to super and loads in place.

One edge case is the return path. The return_game route goes through refreshWebView and reloads BASE_URL via loadUrl, which never passes through shouldOverrideUrlLoading. So refreshWebView must add the JsInterface again before loading. Tests should pin down three things: a cross-site link is not overridden, the interface is then null, and after return_game it is present again.